The secure keyboard's key-press preview and click sound live in a touch listener that still uses the keyboard's old member names: the preview view, its preview width and height, and the keyboard's context. The keyboard classes now use different names for these members, so the listener no longer matches them. Pressing a key should still show a popup with that key's label just above the finger, sized to the key. It should move as the finger slides, go away on release, and play the keypress sound when key animation is on.

Today the listener gets the view under the finger and reads its label as a KeyButton. It works out a bottom-left anchored position from the view's on-screen location and the screen height. If the keyboard's preview view exists, it sets that view's text and builds WindowManager layout params from the preview's width and height. It then calls updateViewLayout if the view is already shown, and addView if not, because adding an attached view twice throws. hidePreview removes the view immediately, but only when it is non-null and shown. On a press with keyAnimation on, it plays FX_KEYPRESS_STANDARD through the AudioManager, guarded by a null check on the context.

The keyboard model has been reorganised. The keyboard now holds an activity instead of a context. Its preview is a popup, and the popup's size comes from keyWidth and keyHeight, the fields KeyButton now carries next to setKeyText. The manager fields SipEditText uses have been renamed in the same way. I could keep the old names as aliases on the keyboard class so this listener stays as it is. That would leave two names for one thing, so I'll point the listener at the new members directly. The logic stays as it is: the window-service lookup by the "window" string, the gravity, the flags, the RGBA_8888 format, and the update-versus-add choice. Other listeners or helpers probably still use keyPreview or context, and I'll search for them.

The edge cases carry over and must still hold. A keyboard with no popup skips the preview entirely. A popup that is already shown is moved, not added again. Hiding does nothing when the popup is not attached. The sound is skipped when the activity is null.

A test should open a SipEditText's keyboard in a Robolectric activity and press a labelled key. It should then check three things: a view has been added to the window manager, it shows that key's label, and its size matches the popup's keyWidth and keyHeight. Sliding to another key should move the popup without adding it a second time. Releasing should remove it.